The Motherlode Mine activity has no test for how it leaves a vein. When a pay-dirt vein despawns, the bot should move to the next vein instead of waiting on the empty spot. When the player stops animating, it should wait six idle ticks before clicking the same vein again. A regression test is needed so neither behaviour breaks silently.

The existing tests cover the sack and hopper counting (previous count, inventory count, threshold reached) but nothing about choosing and leaving veins. Only the test file changes, so the mining task probably already listens for idle animation and `WallObjectDespawned`. I still need to check its tick counting so the test's numbers match. I want a scenario that pins both exits from a vein in one run. I place two vein wall objects, 26661 at (3733, 5660) and 26662 at (3736, 5660), and start the launcher at (3731, 5660) with `activity=MOTHERLODE_MINE`. After four ticks the first click on the nearer vein 26661 should have happened. Then I set the player's animation to -1 and post `AnimationChanged`.

The idle boundary is the edge case that matters. After five more ticks there must still be exactly one action. On the sixth tick a second click on the same vein 26661 must appear, so an off-by-one in the idle counter fails the test. Next I remove the first vein from the world and post `WallObjectDespawned` for it. After four ticks the third action must target 26662, which shows the despawn is honoured and the bot does not go back to a vein that is gone. I compare full action strings, so the object id and position are checked too. The test ends with `launcher.stop()` so no work is left running.